Several view-model methods carry leftover numeric suffixes, such as fetchUserOrg2, checkUpdate2 and deleteAccount2, and call sites and comments reference these odd names. Methods should have plain, descriptive names so the code reads clearly and the same operation has one name across view models.

In this settings activity the startup path calls viewModel.fetchUserOrg2. The update check calls checkUpdate2 with an AppUpdateRequest, and the delete-account dialog's onOk calls deleteAccount2 with the entered reason. The suffixes carry no meaning. Other view models use checkUpdate3 and checkUpdate4 for what is the same kind of request, which makes the code harder to follow and to search. The cleanest fix is a pure rename: drop the suffix in SettingViewModel and update this activity to match. Behaviour stays exactly as it is, including the loading status and callback handling described in the view model's comments.

The rename has to reach every caller and every comment that names the old methods. That includes AppViewModel, login, report, nickname, feedback, Huawei auth and org-selection code. I should check that no view model ends up with two overloads that clash after the suffixes go. The build compiling is the main check. Beyond that, existing behaviour tests for update, delete and org fetch should pass unchanged.